The flight search form fragment no longer builds. It still uses Kotlin synthetic view accessors through the `kotlinx.android.synthetic` import for `container`, `transitionTarget` and `scrollView`. It also imports `ComponentCategory`, `ComponentIdUtil` and `PendingAction` from packages they have moved out of, and it calls a misspelled view-model method for updating bag counts. The form should compile against the current module layout and behave exactly as it does now. Adding and removing legs, scrolling to the new bottom leg, the search-start transition and bag-count updates must all work without synthetics.

Right now the fragment reaches three views in `flight_search_form_fragment` through synthetic properties on `binding.root`. Those are `container` (the ViewGroup that holds the leg rows), `transitionTarget` (the view handed to the circular-reveal extras or the scene-transition bundle) and `scrollView`. Those properties exist only because of `kotlinx.android.synthetic.main.flight_search_form_fragment.view.*`. With synthetics going away, each of those expressions has to resolve the view another way.

The change I'm making is mechanical. I drop the synthetic import and replace each access with `binding.root.findViewById<...>(R.id.…)`, typed to what the call site needs. `container` becomes ViewGroup, `transitionTarget` becomes View and `scrollView` becomes ScrollView. I considered using generated binding fields, since the fragment already holds a data binding. But `binding` here is probably typed loosely, and I'm not sure the layout's ids surface as fields on the generated class without checking it. `findViewById` on the root is the smallest change that keeps semantics identical. It's also what the synthetic accessor did under the hood, minus its view cache. I'll accept the repeated lookups inside the `addFlightViewsCommand` observer. That code runs on a user action, not per frame, and caching the view in a field would add lifecycle concerns across view recreation.

Edge cases in that observer matter. When `suppressAnimation` is set, the code reads the container's `layoutTransition`, nulls it, clears the children, re-adds every leg, and then posts a runnable that restores the saved transition. Every one of those steps has to hit the same container instance. They do, because each lookup is on the same root and the id is stable. The restore still goes through `post`, so the rebuild lays out without animation first. The scroll path keeps `postDelayed` with `BOTTOM_SCROLL_DELAY_MS` so new rows lay out before `fullScroll(View.FOCUS_DOWN)`. The `removeFlightViewsCommand` observer still removes `count` children starting at `index`, which relies on container children matching leg order. Inside `addFlightView`, the inflation parent must also be that container, because `FlightSearchParamsBinding.inflate(inflater, container, true)` attaches directly to it.

The other compile breaks come from moved packages. `ComponentCategory` and `ComponentIdUtil` now live under `appbase.tracking.vestigo`, and `PendingAction` under `core.functions`. The neighbouring streaming flight results file already imports `PendingAction` from `core.functions`, which confirms that path. The Koin lookup that calls `invalidateComponentId(ComponentCategory.FLIGHTS)` after starting the search activity stays the same apart from the import.

I also need to call `updateBagsCount` instead of `updateBasCount` in `onBagsCountUpdated`. This assumes the view model exposes the corrected name, which I should check in the flight search form view model before building. Any other callers of the old name will need the same rename.

For tests, I'd want an instrumented or Robolectric test of the fragment. It should check that emitting an add command with `suppressAnimation` true leaves the container holding exactly one child per leg. It should also check that the layout transition is back on the container after the posted runnable runs. A remove command should drop the right child range. A bag-count callback should reach `updateBagsCount` with both counts unchanged. For starting a search, it's worth asserting that the Momondo and non-Momondo branches both receive a non-null transition target.